On the Do (to-do) page, tapping "See all" on a section such as the activity packs does nothing useful, because the requested screen code 2001 has no page behind it. Users should land on a full list of that section's items, titled after the section, where tapping an item opens its detail just as the rows on the Do page do.

The fragment-hosting activity picks its fragment with a switch over the requested code. Today it covers 2002 for the to-do base page, 1004 for detail, 1005 for quiz and so on, but it has no case for 2001. A "See all" tap that asks for 2001 therefore probably falls through to whatever the default does, so no list appears. The fix is a new case for 2001 that returns the tray fragment built from the same data bundle, the same Companion.newInstance(data) pattern the neighbouring cases use. I'm not adding a new activity. That keeps the host, its argument passing and its back handling as they are.

The tray reads arg1 to choose the section and arg2 for the heading. Its layout binding needs back, heading and list view ids. A test should pin down that "See all" on packs opens the host with the tray, shows the heading "Packs", fills the list, and that tapping a pack starts 1004 with the pack id in arg1.